When a new bank card is added with no approval required, the detail page should save the card, refresh the list and close. Today it still writes the saved card back into the page as if it were an edit. Saved values should only be shown when an existing card is modified and the page stays open.

Right now the direct save path saves the card and its attachments, then always calls showSaved. Inside beginInit, showSaved writes the new card id into perbankcard and copies bankcardnum, bankdeposit, username and the other fields back into the model. That makes sense for a modify, where the page stays open and should show the saved card with no unsaved changes. For a brand-new card it is pointless, because the page is meant to close after the list refreshes. It also changes which card the page is bound to, which I don't want.

I'll call showSaved only when cardId is not 0L. In this method cardId is probably 0 for a new card. I'll stop setting perbankcard inside showSaved, since on a modify the page is already bound to that card. I'll update the doc comment to say it is for the modify case. Tests should pin down that adding a card saves it, refreshes the list count and closes the detail. They should also check that modifying a card leaves the page open with the saved values.